The viewed-poll ID code in PollStore passes Kotlin's internal default-argument bitmask values when splitting and joining. This probably does not build cleanly against the standard library. Reading and writing viewed IDs should use ordinary calls, keep the same stored format, and return a set callers can modify.

Today PollStore reads "poll_viewed" and splits it on "," with trailing mask arguments (0, 6, null). It collects the result with toSet. setViewedIds joins with "," and passes the mask 62 plus a run of nulls. Those argument lists match the synthetic default-argument form, not real overloads, so I spell out the actual defaults instead. For split that is ignoreCase false and limit 0. For joinToString it is an empty prefix and postfix, limit -1, truncation "..." and no transform. The stored string should stay exactly as before. The "," separator must still match between the two methods, as the comment warns. A null set still stores null.

I switch to toMutableSet. toSet can hand back read-only sets, and callers that add IDs probably expect a mutable set. Whether any caller depends on this still needs a look. TrendPrefs gets the same treatment, and ReportSubmitter gets the same joinToString change. An empty stored string still yields a set holding one empty string. Tests should pin down a round trip, that empty case, and that the returned set accepts additions.